The filter casts `objectValue_` to `Integer` every time it reads its numeric value. This clutters the code and hides what type the field really holds. I'd like these reads to rely on the field's declared type instead, so the compiler enforces it. Behaviour should stay the same.

In EnumerationFilter, three places read the stored value by casting `objectValue_` to `Integer` and calling `intValue()`. One builds the display label, returning "" for negative indices. One produces `filterIndex`. One returns the value itself, or null when it is negative. The casts only make sense if the field is declared as a general type such as Object. I'm tightening that declaration to `Integer`, probably in the class's field declaration or in a shared base. Once the field is typed, the casts are redundant, so I'm dropping them and calling `intValue()` directly.

The `>= 0` checks and the surrounding try/catch stay as they are. A null value still throws, and the catch still turns that into the fallback result. Any code that assigns a non-Integer to `objectValue_` will now fail to compile, so I need to check the setters and any subclasses. A test should pin down that the label is correct for a valid index, that a negative value gives "" or null, and that the `filterIndex` value matches.